On the social open-account step 3 screen, a file picked from the host-file row is uploaded, but the result only ever shows on the social upload row. The host row never gets its file or its delete button, so that document can't really be attached.

Today every picked file goes through `selectPictureFilePath` into `mViewModel.uploadOpenAccountFile`. The single observer always treats the reply as the social upload row's. It shows `mTvFileSuccess` and updates that row's flag, and on success its bean, whatever row opened the picker. The upload itself is fine; the problem is where the reply lands. One upload call serves both rows, so the observer can't tell which row the reply is for. I'd rather not add a second upload path or LiveData for one extra row. `mUploadFileType` probably already records which row opened the picker. I'll use it in the observer: on a successful reply with type 2, I store the bean in `mHostFilePath`, show `mIvHostDelete`, hide `mTvHostUploadFile`, and return before the social-row code runs.

The trust-host step 3 screen has the mirror problem, routing type 1 to its own open-account row, so it gets the same fix. A failed upload started from the host row still falls into the social-row handling and needs a look. The comment in `selectPictureFilePath` should say the result goes to the row that opened the picker. A test should pick a file from the host row and check that the host delete icon shows and its upload label hides. It should also check that the social row's result label and bean are untouched.